The Pearson correlation distance gives NaN in two common cases. One is any pair of vertices whose rows are negatively correlated. The other is a vertex whose row does not vary, such as an isolated vertex. Looking up a distance map by a source that is equal to a vertex but not the same object also returns an empty map. Distances should always be finite, with anti-correlated pairs furthest apart, so that clustering and ranking on them work.

Right now getDistance divides the covariance by n * si * sj. getVariance actually returns a standard deviation, so a constant row gives 0 and the division yields NaN or infinity. After that it takes Math.sqrt of the coefficient, and any negative correlation turns into NaN. I'll handle a zero deviation on either side as uncorrelated, which gives a coefficient of 0 and a distance of 1. I'll take the square root of the absolute value and put the sign back. That keeps the existing behaviour for positive values, where 0.25 still becomes 0.5 and gives a distance of 0.5. The range of 1 - cij then grows to 0 through 2, so a correlation of -1 lands at 2, the furthest distance. I could clamp negatives to 0 instead, but that would merge anti-correlated pairs with uncorrelated ones and throw away information.

In getDistanceMap the source is found by identity, so a distinct but equal object leaves i at -1 and the map comes back empty. I'll switch to equals. That relies on vertex equals being sound. Word.equals throws when posTag is null, so it needs a null guard as well. The tests should check three things: rows 2 and 3 of the sample graph give 2, the 0.5 case is unchanged, and a newly added isolated vertex gives exactly 1 against vertex 0.